When the home screen shows the firmware-update-available sheet, the fragment never keeps hold of it. Its `dialog` field stays null, so any code that relies on that field cannot reach the visible sheet. The fragment should track the sheet it actually shows.

Right now `showFirmwareUpdate` builds a `FirmwareUpdateAvailableBottomSheet` with `newInstance(deviceId, name)` and shows it through the fragment manager, tagged with the class simple name. It then drops the reference. The `dialog` field is declared as a nullable `TwoButtonBottomSheet` and is never assigned on this path. So whatever else in the fragment reads `dialog`, probably to dismiss it or check whether it is showing, sees null while the sheet is on screen.

I'll change the field's type to `FirmwareUpdateAvailableBottomSheet` so it matches what is actually shown. Then I'll assign the new instance inside the fragment-manager `let`, using `apply` to call `show`, which keeps it one expression. With the field retyped, the `TwoButtonBottomSheet` import is no longer needed. If there is no fragment manager, nothing is shown and `dialog` keeps its old value. That keeps the silent no-show behaviour already described in the comment. Other uses of `dialog` still need a look, to confirm they don't depend on `TwoButtonBottomSheet`-specific members. A test should check that after `showFirmwareUpdate`, `dialog` is the sheet that was shown.